When a recorded video is shared from its editor (to Weibo, for example), the shared file comes out without the music track the user picked in the editor. Saving the same video keeps the track, so sharing gives a different video than the one the user made. The shared video should carry the chosen track, composed into a new file in the share folder as before.

Today ShareActivity calls composer.share with null in the audio slot, a File of the recording, the provider's share bitmap, null in the second string slot, and an AppUtils.isInstalled result. The handler in ShareManager ignores most of that. It composes with videoFile's path as the source, a fresh file from CacheFileUtils in the share folder as the destination, and audioPath as the music, which is always null. It also hard-codes false, false, 0, 0, false for the remaining options. So the track is dropped because the share screen never passes it, and the handler has no ShareContent to get it from.

I'll make the share screen choose every compose argument and have the handler pass them to VideoComposerHelper.compose in order. The screen passes the recording path, a new share-folder .mp4, the share bitmap, and the music, with false, false, 0, 0, false for mirror, watermark, rotation and frame rate. The music comes from a small ShareContent getter over the editor's stats. It returns null when there are no stats, so the video is composed without a track. The installed lookup goes away because the handler already passed false there. The parameter types of the composer interface probably need a look so they match. The Weibo share test should choose a track and check that GlVideoComposer.lastMusicPath equals it, and that the shared file still lands in the share folder.